The web view dialog does not behave well in two cases. Pressing the back key or touching outside it should close it exactly as the cancel button does. HTML content passed as a string should display correctly, including non-ASCII text and characters such as '#' or '%', instead of being mangled.

Today the dialog sets up a click listener on `cancelButton` that leads to `endDialog(0)`. A cancel from the back key or an outside touch only dismisses the window, so nothing calls `endDialog`. If this dialog's show method waits for `endDialog`, as the file picker's does, the caller probably never gets its result. I'll register `setOnCancelListener(dialog -> endDialog(0))` so every cancel path returns 0. I'm using the same line as the other dialogs rather than overriding `onBackPressed`, which would not cover outside touches. I still need to check that `endDialog` tolerates running after a button click has already ended the dialog.

For string content, the code calls `webView.loadData(content, null, null)`. `loadData` expects the data to be percent-encoded or base64, so a raw '#' or '%' can truncate or garble the page. With no encoding given, non-ASCII text is likely decoded wrongly. `loadDataWithBaseURL(null, content, null, "UTF-8", null)` takes the string as-is, keeps the null MIME type (treated as text/html) and states UTF-8. Percent-encoding the content myself would be more fragile.

A test should cover two things. Cancelling by the back key must yield 0 just as the button does. HTML containing accented characters, '#' and '%' must render intact.